Weex pages can't be loaded over https. `renderUri` only accepts `file`, `http` and `assets`, so an https link is rejected like any unsupported scheme. A relative uri with no scheme crashes with a NullPointerException instead of the normal "Uri scheme 不合法!" error. The HTTP adapter the engine uses to fetch resources always sends a plain GET and ignores the method, headers and body the engine asks for, so POSTs and authenticated requests go out wrong. I want https pages to load like http ones, schemeless uris to fail with the usual message, and engine requests sent as specified.

Right now `renderUri` switches directly on `uri.getScheme()`. A relative uri like "page.js" has a null scheme, and switching on a null String throws a NullPointerException before the default branch is reached. The comment above the switch already admits this and also notes that https falls to the default. The fix for the first problem is to switch on `String.valueOf(uri.getScheme())`. A missing scheme then becomes the literal "null", no case matches it, and it lands in the default branch, which is where "Uri scheme 不合法!" comes from. I prefer this to a separate null check because there is only one rejection path. For https, I add a case next to "http" so both go to `renderPageByURL`. Nothing in that path looks http-specific, but I still need to confirm it handles a TLS url.

The adapter problem is in `HttpCacheAdapter.sendRequest`. It hardcodes `.get()` on the request builder and drops `request.method`, `request.paramMap` and `request.body`. I pass the method through and fall back to "GET" when it is null. I turn `paramMap` into headers with `Headers.of`, using an empty `Headers.of()` when the map is null, and I pass the body along. One thing I still need to check is how the mhttp builder handles a null body with a GET, and a body with a method that doesn't allow one. The ordinary render path sends GET with no body, so that case has to keep working.

For tests, the existing scheme test should also assert that `renderUri` on "page.js" throws a RuntimeException with exactly the "Uri scheme 不合法!" message, not an NPE.

The network test needs an https case. I build an https url pointing at the mock server, shut the server down, and render it. The request has to reach the network layer and fail, which shows up as an `onException 0` callback. That proves https is routed to the URL renderer rather than rejected as an unknown scheme. For the adapter, I call `sendRequest` directly against a MockWebServer with a POST, an `X-Token` header and the body "a=1". Then I assert on the `RecordedRequest` that the method, header and body arrived unchanged, and that the listener receives status code "200".